The host test device counts preview frames with one counter for the whole run, reset only when the device is installed. When the app releases its camera and opens a new one during a test, for example after a fragment is replaced or restarted, the count no longer matches the new camera's queued buffers, and frames stop being delivered or land in the wrong buffer. Frame delivery should follow whichever camera the app currently has open. Tests should also be able to get that camera directly.

Today showFrame takes DeviceCamera.lastOpened, reads the buffers added to its shadow, and uses a static framesTaken in Device as the index of the next unfilled buffer. That counter is zeroed only in install. If the app opens a second camera, lastOpened points at the new instance, whose buffer list starts empty, but framesTaken still holds the old count. So buffers.size() <= framesTaken stays true for a long time and showFrame keeps returning false. The wait loop after invoking the preview callback compares against the same stale count as well.

The count belongs to a camera, not to the device. I'll give the DeviceCamera shadow a package-visible framesTaken field and have showFrame extract the shadow as DeviceCamera, not the plain ShadowCamera, so it can read and increment that field. A fresh shadow starts at zero, so install no longer needs to reset the count, and the static in Device goes away. Resetting the static whenever lastOpened changes would also work, but it would mean tracking which camera was seen last. A per-shadow field is simpler and cannot drift. While I'm here, I'll add a public camera() accessor returning lastOpened so tests can inspect the open camera, and use it inside showFrame.

The released and not-previewing checks stay as they are. A test should open a fragment, show frames, then make the app reopen the camera and check that showFrame returns true again and the callback gets the new camera's first buffer. It should also check that Device.camera() returns the newly opened instance.